The foreign-news listener classes use parameter names that say nothing about their meaning, such as `foreignnewsactivity`, `radiogroup`, `i` and `f`. This makes the text-size handling hard to read and review. The parameters should be renamed to clear, conventional names, with behavior left exactly as it is.

`ForeignNewsTextSizeListener` stores the activity passed to its constructor under a parameter named `foreignnewsactivity`. Its `onCheckedChanged(RadioGroup radiogroup, int i)` switches on `i` and maps each radio button id to a text size type through `NewsSettings.setTextSizeType`. The bare `i` hides that it is the checked button's id. The same kind of naming runs through the sibling listeners and the receiver, including `f` in the pinch callbacks and `pictoast` for the limit toast. I'll name the constructor parameter `activity` and assign it with `this.activity`, so it matches the field. The callback parameters become `group` and `checkedId`, following the Android interface names.

The numeric ids such as 2131099844 would read better as resource references. That is a separate change with its own risk, so I'm leaving them alone and keeping this to names only. Neither the switch cases nor the settings calls change. The danger in a rename like this is shadowing. Every constructor assignment has to use `this.` or the field is never set, and I'll check each file for that. A quick test is to select each radio button and confirm the text size type it sets is unchanged.